The head-turn action in the group face flow has no test. When a step asks the user to turn their head, the guidance balls and the arrow should point the way. When the step ends, the success ball and a "Well done" tip should show, and frames should pause for 800 ms before the flow resumes and the guidance clears. A following action such as mouth-open uses the same view and must not show the arrow. Today a regression in any of this would go unnoticed. The challenge-end text should also resolve whenever the app context is available.

ZFaceGroupTest already starts a run from an extra JSON and drives the presenter through onEvent, but none of its tests covers the head action. I want a test that builds two actions. The first is ACTION_HEAD with orientation 6, and the second is ACTION_MOUSE_OPEN. The test then feeds events -10 and -14 with a step map keyed by two StringTable entries that I treat as opaque keys. After that, getCurrentActionName should report the head action, zface_arrow should be visible with rotation 90, and zface_ball_end should be visible.

Event -11 ends the step. At that point the presenter should report isPaused, zface_ball_success should be visible, and mZfaceTopTips should read "Well done". After idling the main looper for 800 ms the pause should be lifted, the success ball should be INVISIBLE and the arrow GONE. I use the Robolectric looper clock rather than sleeping, so the timing assertion is exact at the boundary.

The end-of-step text probably reaches the face screens through R2, which today only asks BioServiceManager.getCurrentInstance() and returns null without a current manager. That is fragile when the challenge-end text is looked up outside a live run, for example from a delayed callback or a test environment. I pull the lookup into a getViewLoadService helper. It keeps the current-instance path first. Without an instance, it falls back to BioServiceManager.getLocalService with ConfigCenter's application context. It returns null only when there is no context either, and the R2 doc comment should say so. I keep the fallback in R2 rather than changing the callers, so every R2 string can share it later. Whether any other callers rely on the old null behaviour still needs a look.

Edge cases the test pins down cover the second action. After feeding the next step with both keys set to "1", the current action becomes mouth-open. The arrow must stay GONE, and zface_ball_end must be INVISIBLE, which shows the shared view really resets between actions instead of leaking head guidance.